The Apollo selection objects for our ticker and match queries, such as StageTickerQuerySelections, are hard to read and maintain. They build fields through short, unclear calls on CompiledGraphQL and the builders, and they carry a Compose runtime internal annotation that has nothing to do with them. They should use Apollo's normal public builder API, and all selection objects should follow the same style.

Right now StageTickerQuerySelections wraps field types in calls like CompiledGraphQL.b and CompiledGraphQL.a. It finishes builders with .c() and .a(), passes arguments through .b(...) and attaches sub-selections with .e(...). The names say nothing. From the nesting on matchticker, b is probably the non-null wrapper and a the list wrapper, which fits a [LivetickerEntry!]! field. I'll map them onto Apollo's notNull() and list() extension functions, and onto the builder's arguments(), selections() and build(). The order of the wrappers has to stay exact: inner notNull, then list, then outer notNull. The id field becomes GraphQLID.type.notNull(). Nullable fields in the sibling objects, such as copyright, stay as the bare type. The object is also annotated with @StabilityInferred from androidx.compose.runtime.internal. That is a Compose-internal marker with no role here, so I'm dropping it and its import.

I'm not switching the other objects to a different construction scheme. The fix is a one-to-one rewrite that keeps field names, argument names and variable bindings like matchId unchanged. The normalized cache keys records by these names and arguments. The same rewrite has to happen in the other selection objects in the fanapp and article packages so none still use the old calls. A test should check that each compiled field reports the same type shape, arguments and sub-selections as before. It should also check that a cached matchticker query still resolves the same records.